When the README's example runs the game side under Robolectric, it prints only the messages sent to Unity and the screen that opens. The game's own log lines under the "Unity SDK:" tag never appear, so it is hard to see what happened. The example should print that log too.

The Example test opens UnityPlayerActivity, runs whatever -Dexample names, and steps the screens for three seconds. After that it prints UnityPlayer.sentMessages and the top activity. Anything the game writes through android.util.Log is caught by Robolectric and never shown. A reader of the README therefore sees the result but not the game's own account of the steps that led to it. The class comment promises only the messages and the screen, so it needs updating as well.

Robolectric already keeps every Log call in ShadowLog, so I can read ShadowLog.getLogsForTag("Unity SDK:") once the stepping loop ends and print each item's msg with a "Game log: " prefix. That output comes before the sent messages and the screen. Setting ShadowLog.stream to System.out is another option, but it would mix in logs from every tag and print them interleaved with setup. The tag string has to match the one the game uses exactly, trailing colon included, and that still needs a check. If nothing was logged, the loop simply prints nothing.